Tapping follow or unfollow on a feed card reports the action through the statistics bridge under a fans-count setter. This mislabels subscription events in analytics. A follow or unfollow should be recorded as a subscription action, with timing on follow and manual on unfollow, as it is now.

Today, when the follow request succeeds, the listener shows the "已关注" toast and posts the relation event. It fires the follow callback and then calls eventBridge.setFansCount with SendMode.timing. The unfollow success path mirrors this with SendMode.manual. The setter name describes a count, not the user's action. Across the codebase the bridge's setters seem to have been misassigned: likes go to setFollowCount, shares to setLikeCount, comments to setWorkCount. So the bridge interface is probably being renamed to action-oriented setters, and this file has to move from setFansCount to setSubscribed.

I am keeping the send modes and the call order exactly as they are. Only the setter changes. The other follow listener's statListener calls need the same rename, and so do the interface and its implementations, which I still need to check. A test should confirm that follow success calls setSubscribed with timing, and that unfollow success calls it with manual.